The job property dialog can fail in two situations. One is when it is created without an owner window, during centering. The other is when the user asks to copy a variable to the clipboard while no table cell is selected. Both cases should do nothing quietly instead of throwing.

The positioning code in JobPropertyDialog calls owner.isVisible() and owner.getSize() straight away. A dialog built with a null owner therefore throws a NullPointerException before the size checks are reached. The comment already says the location stays unchanged unless the owner is visible and larger than 100 x 100. A missing owner fits that same rule, so I add a null check as the first operand of the condition. Short-circuit evaluation then skips the centering block, and the dialog keeps its default location.

In onCopyToClipboard, variablesTable.getSelectedRow() or getSelectedColumn() returns a negative index when nothing is selected. Passing that to getValueAt probably throws an index exception. I return early when either index is below zero. Disabling the menu action would also work, but that means tracking selection changes, which is more involved. The String cast is left as it is. Tests should construct the dialog with a null owner, and should invoke the copy with no selection and check that no exception is thrown and the clipboard is left alone.